The log file list screen does not build: its server version check and a `copy` call in the same file do not resolve. It should compile again and still open a log page by page on servers new enough, or whole on older ones.

The click listener for each log file row compares `data.version` against `AppVersions.v0_33_0b` as if it were a static member. `AppVersions` probably exposes its versions as members of a singleton reached through `INSTANCE`, so the bare reference fails. I could add a static alias on `AppVersions`, much like the `Companion` alias `IconColorResolver` is getting. But this is one call site, so I will qualify it as `AppVersions.INSTANCE.v0_33_0b` and leave the shared class alone. The file also uses a `copy` that probably comes from an extension in `app.card`. I will import `app.card.copy`, though I still need to check which call relies on it.

The `>=` comparison and both branches stay as they are, so a server at exactly 0.33.0b still gets `OpenPaginatedLogFile`. A test should pin that boundary: that version emits the paginated event and a lower one emits `OpenLogFile` with the same path and name.